When a features file lists the same domain twice for one protein, that domain's member list counts the protein twice. Its membership and member count come out wrong, which skews hulls and lists built from it. Each protein should be a member only once.

While reading a features file, FeatureHandler keeps one PfamDomain per accession number in DomainHashtable. For every domain line under a protein, it appends the protein's accession number to keptDomain.members through addElementToArray. It then updates the count with setnumberOfMembers. Nothing checks whether the protein is already there. A protein like P09066, whose entry lists PF00157 twice, therefore lands in members twice. The domain then reports more members than there are proteins, so a hull over its members would see a duplicate leaf.

I'll guard the append. If members is null (the first member) or doesn't already contain the protein's Identification, I add it and update the count. Otherwise I leave the domain alone. I'm relying on Arrays.asList(...).contains, which uses Identification.equals; the tests compare new Identification instances, so equality is probably by value, but it's worth a look. The domainVector added to the protein is untouched here. A test should read a protein listing the same domain twice and confirm that domain's hull opens over each of its proteins once.